After the dispatcher and processor are stopped through the MBean client, the registration servlet test only checks that their JSR-77 state is "not RUNNING". That would also pass for a failed or still-starting component. The test should require the exact STOPPED state so a stop that misbehaves gets caught.

Right now the test stops `client.dispatcher()` and `client.processor()` and then only asserts that `getJSR77State()` is not 1. After starting them again it asserts 1, which is RUNNING. The stop side is weak. Any value other than 1 passes, including a failed state or an intermediate one. So a stop that leaves the component in the wrong state would go unnoticed. I want both components to report 3, the JSR-77 STOPPED code, right after `stop()`. The restart checks for RUNNING stay as they are.

Another test now asserts 3 for the dispatcher status after the dispatcher is disabled through the config MBean. Using the same code here keeps the two tests consistent. I'll change both stop assertions to `assertEquals(3, …)` with a comment naming STOPPED. I'll also drop the `assertNotEquals` static import, since nothing else in the file should still use it. That last point needs a quick check before removing it.